The gesture-guide exposure report in FourGameModeViewHolder still calls CobubEventTracker through the old generic reportEvent call with its own field names. Other call sites are moving to the tracker's typed methods and shared parameter names. Bring this report in line so it keeps compiling and sends the same values.

When the battle knight gesture-guide SVGA becomes visible and source is not 4, the view holder calls CobubEventTracker.reportEvent. It passes eventName, pageName, eeCode and extraValueTwo, the last being source as nullable text. The tracker calls in other files are being renamed: trackElementExposure takes elementName, title and exclusiveId, and those call sites drop their older names. So this file probably needs the same move. It also helps that the EE code prefix marks an exposure, and the other files follow the convention "EE exposure, RB result, AC click, VS page view".

I pick trackElementExposure because of that EE prefix, not trackAppClick or trackViewScreen. The values map one to one: the element name, the 玩游戏页 title and EE2023051804 as exclusiveId. I'm assuming trackElementExposure has a parameter named source, because trackViewScreen is called with source elsewhere, but I still need to check its signature. source?.toString() keeps a null as null, and the source != 4 guard stays as it is. A test should check that the exposure is sent with these exact values when source is not 4, and not sent when it is 4.